The layout setup in FSImageView uses bare integers for RelativeLayout sizes and rules: -2 for wrap-content, 13 for center-in-parent, 7 and 6 for align-right and align-top, 5 for align-left, and 1 for the DIP unit passed to TypedValue.applyDimension. Comments next to each call explain what the numbers mean, but readers still have to trust them, and a wrong number would go unnoticed. The code should say what it means directly through the platform's named constants, with the comments trimmed to explain intent. Layout and behavior must stay exactly the same.

Right now the constructor builds the image view's layout params with new RelativeLayout.LayoutParams(-2, -2) and calls addRule(13) to center it. It gives the close button a 28dp default icon through TypedValue.applyDimension(1, 28.0f, …) and attaches it to the image with addRule(7, id) and addRule(6, id). Further down, the age-restriction label gets the same (-2, -2) params plus addRule(5, imageId) and addRule(6, imageId). Most of these numbers carry a comment like "Rule 13 is CENTER_IN_PARENT" because the number alone tells the reader nothing.

That is the core problem. The comments and the code can drift apart, and nothing checks them against each other. Android already gives names for every one of these values: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_TOP, ALIGN_LEFT, and TypedValue.COMPLEX_UNIT_DIP. Using those names makes the code say what it means. The compiler then stands behind the meaning rather than a comment. Because they are compile-time constants with the same values, the compiled behavior is identical, and the layout does not move at all.

I could also leave the literals and just improve the comments, but that keeps the mismatch risk. I could instead add local named constants in the class, but that duplicates what the framework already exposes. Referencing the framework constants is the smallest honest change. I write the size as RelativeLayout.LayoutParams.WRAP_CONTENT because it is inherited from ViewGroup.LayoutParams and reads clearly at the call site. Once the names are in place, the comments no longer need to decode numbers. I shorten them to the intent that still matters. The image is centered. The close button sits on the image's top-right corner, and setImages replaces the default icon. The label sits at the image's top-left corner. onMeasure later overwrites the wrap-content sizes.

This method also contains odd constant conditions such as if (4 < 0), if (18 <= 0) and if (27 == 0), and a hard-coded text color of -1118482. They are unclear, but they are outside this cleanup. I leave their behavior alone and do not try to name that color, since no single platform constant matches it. I also leave the padding calls and the dpToPx helper as they are.

The key point to verify is that each literal maps to the constant I substitute. WRAP_CONTENT is -2. CENTER_IN_PARENT is 13. ALIGN_RIGHT is 7. ALIGN_TOP is 6. ALIGN_LEFT is 5. COMPLEX_UNIT_DIP is 1. Getting any of these wrong would silently move the close button or the label, so this check matters more than anything else here. The ALIGN_TOP rule appears twice, once for the close button against imageView.getId() and once for the label against imageId. Both must keep their original anchor arguments. RelativeLayout and TypedValue are already referenced in this file, so I expect the existing imports to cover the nested constants, though I should still confirm that.

As for testing, nothing functional should change, so a layout test should pin the resolved rules. After construction, imageLayoutParams.getRules() should have CENTER_IN_PARENT set and width and height at WRAP_CONTENT. closeLayoutParams should have ALIGN_RIGHT and ALIGN_TOP pointing at the image's id. The age-restriction params should have ALIGN_LEFT and ALIGN_TOP pointing at imageId. Such a test passes both before and after this change, which shows the refactor is behavior-neutral.